The FCD event archives no longer compile against the updated ingest parsers library. The generated container builder is now exposed under a different name, so every archive that builds an FCD container has to follow it. The event payloads and codes sent must stay the same.

Right now this mapper imports `fcdContainer` from `com.obsatro.trace.fcd.ingest.parsers` and uses it to build the container for `OnboardMapDataMissingEvent`. It sets `TT_ONBOARD_MAP_DATA_MISSING` and fills `m10` from a level-10 Morton tile only when a position is given and converts to a tile. The parsers package now exposes the builder as `fCDContainer`, probably derived from the `FCDContainer` message name. So the old import no longer resolves. I could wrap the new name in a local alias to keep the old spelling, but that hides the generated API. Switching the import and call sites directly is simpler.

The builder body stays the same. The code, the optional `m10`, and the fallback of leaving `m10` unset all remain as they are. The other archives need the same rename. In the dynamic speeds archive, the `Archive` base class loses its type parameter and the `MortonTile.fromCoordinatesOrNull` argument names change to `position` and `level`, so the other callers still need a look. A test should check that the code and `m10` come out as before, both with and without a position.